Choosing Table > Group Columns with the last column of a table selected changes more than the columns. The rule under the first row of the table gets switched on even though the user never touched the rows. Grouping columns should change only column separators, and each row's separator setting should stay exactly as it was before.

Grouping puts a separator on the group's first column and on the column after its last, at maxColumn + 1. When the group ends at the last column, that index is one past the final column. setSeparator is meant to ignore such an index, but it checks against getChildCount(). It also uses the index directly as a child position, on the assumption that the column views are the table view's first children. The row views probably follow them, so the index just past the last column is still below the child count. It lands on the first row's view, and that row's "separator" attribute gets set to true. The same guard, with the same assumption, appears in setColumnSeparator in the other WmiTableGroupColumns class.

The smallest correct fix is to bound the index by getColumnCount() in both places. Then an index past the last column really is ignored, while column positions inside the table behave as before. I'm keeping the child-position lookup for valid columns, since it is correct there. The comments that talk about the child count need to say column count. For the test, I'll show a table and set the first row's separator to an explicit FALSE. I'll select the last column and run WmiTableGroupColumns, then check under a read lock that the attribute is still FALSE and not TRUE.